On the referral list, the search box and pull-to-refresh do not work well together. A name search should narrow the list to that patient's rows. A refresh should bring the full first page back, and a later search should still filter. Clearing the search should restore the full list. Doctors rely on this to find referrals quickly.

The referral test already pages the list and opens a referral whose id is 304. It never checks what the search box et_ss does, or how that box interacts with onRefresh. The other list screens (patients, appointments, the appointment list) are getting the same kind of coverage. I want to probably fix the search and refresh handling on all of them together, so the referral list should be checked the same way.

After the existing row click, the test will do the following:
- Type "张伟" and wait for two rows.
- Call onRefresh and wait for the full ten.
- Type "赵敏" and wait for one row.
- Clear the field and wait for ten again.

This pins three things. Refresh must drop the stale filtered result and reload the full first page. A second search after a refresh must still filter. An empty query must restore the unfiltered list rather than show an empty one.

The counts depend on the fixture data behind Backend, which still needs a look. I use Backend.waitUntil and not a fixed sleep because the loads are asynchronous.